The ephemeris table views build their name and value columns through helper and table calls whose names hide what they do. The collection helper also configures the table, and string entries are probably treated as HTML. These calls should have clear, accurate names.

In this adapter view, the rise/set table is built once and cached. Its name column comes from a StringBuilderUtils helper that takes the TableView itself, so it probably also sets scrolling on the table before returning a collection. The empty value entry is added as a string that is probably parsed as HTML. Then setColumns hands both collections to the table, after gravity, padding and auto-colour are set. The names say less than the calls do, and callers may misuse them.

I am renaming the calls, not restructuring them. I keep the cached-table path, the Rise/Transit/Set fields and the EventTableHelpers.appendField result as the value collection. The same renames apply to the position, rise/set, orbital-elements and meteor-shower views, and their callers need a sweep. A test should check that the table still gets the same rows, gravity, padding and empty value cell.